Rotating the device, or coming back to the video viewer after the system has recreated it, leaves the screen without a working player: the video does not load again and the screen stays empty. The viewer should come back showing the same video, with the same mute setting, feed data and list position it was opened with. A missing or empty video URL should still show the generic error and close, on recreation too.

Right now onCreate reads the extras (EXTRA_URL_VIDEO, EXTRA_IS_MUTED, EXTRA_FEED, EXTRA_POSITION_LIST, EXTRA_DURATION_VIDEO) and calls initVideo only when savedInstanceState is null. On any recreation the layout is inflated again, but mUrlVideo and the other fields keep their defaults and initVideo never runs, so the new view hierarchy has no configured player. That is the cause of the blank screen. The launching intent survives recreation, so the cleanest fix is to drop the fresh-start guard and read the extras and set up the player on every onCreate. I prefer this to carrying the fields through onSaveInstanceState, because the intent already holds everything needed and a second copy of the state could drift from it.

The null-or-empty URL branch then also runs on recreation, which is right: it shows R.string.error_unknown and calls finish(). Its comment says finish() still returns RESULT_OK with position -1; I'll leave that alone. One trade-off is that durationVideo comes from the intent each time, so a recreated viewer probably starts from the original offset and not from where playback was. I still need to check whether any saved-state handling in this class would now duplicate or fight with this setup. A test should recreate the activity and assert that the player is set up again with the intent's URL and mute flag, and that an empty URL still finishes after recreation.